Two problems in the training-course comment list. First, commenter names and comment text are rendered as HTML, so any markup a user types changes how the text looks instead of appearing as typed. Names and content should show as literal plain text, keeping the existing colours. Second, when a user deletes one of their replies and the server confirms it, the reply vanishes only until the row is rebound or scrolled back into view, and then it reappears. A deleted reply should stay gone without a refresh from the server.

Right now `convertString` concatenates `name` and `content` directly into a string of `<font>` tags that is then passed to `Html.fromHtml`. Its own comment admits the values go in unescaped, so any angle brackets or entities in user text are parsed as markup. I'll run both values through `TextUtils.htmlEncode` so they come out as literal characters, and keep the `<font>` wrappers so the colours stay the same. I'm wrapping each value in `String.valueOf` first because a null name or content would otherwise hand null to the encoder. This way a null shows up as the text "null", the same as plain concatenation shows it today.

On delete success the handler calls `course_comment_add_ll.removeViewAt(position)` and leaves `comments` untouched. The comment there says outright that a later rebind restores the row. `onBindViewHolder` rebuilds the reply views from each comment's reply list, so the data also has to change. I'll walk `comments`, find the entry whose `getCommentId()` equals `commentId`, and remove the first reply in `getReplyList()` whose `getReplyId()` equals `replyId`. I'll skip entries with a null reply list. I match by id rather than reusing the view `position`, because that index only holds if the view order lines up exactly with the list, and I'm not sure it does.

The empty-container check after the removal is unchanged. A test should bind a comment with markup in its name and content, and check that the displayed text contains it literally. A second test should delete a reply, rebind the same holder, and check the reply is gone while the other replies remain.